If the transaction body throws a runtime exception, the transaction entry registered for its token is never cleaned up and the lock taken for the transaction is never released. Later transactions can then block or find stale state. A failing body should leave no residue and still raise its original exception.

Right now, starting a transaction registers a handler map entry for the token with a new TransactionThreadHandler bound to the current looper. It also stores thread context and extra info, then calls runnable.run(token) directly. Once that returns, it checks isContainsHandlerMap(token) and enters its loop only if the body has not already ended the transaction. If run throws, none of that happens, and the handler entry, thread context, ext info and the held lock all stay in place.

I'll wrap the call to run in a catch for RuntimeException. The cleanup only runs if isContainsHandlerMap(token) is still true, because the body may have ended the transaction and released things before it threw. In that case I remove the handler map entry, the thread context and the ext info (reomveExtInfo, the existing oddly spelled name), then unlock, and finally rethrow the same exception. I swallow any exception from lock.unlock() because this thread may probably not own the lock at that point, and a secondary failure must not hide the original one.

A test should pin down three things. A body that throws leaves no handler entry and lets the next transaction get the lock. The same exception reaches the caller. A body that ends the transaction and then throws does not cause a second cleanup.